Several failure paths in the content manager leave the app stuck. If something throws while a request is being set up, for example a null parameter value, nothing happens: no error callback fires and the loader stays on screen. A response body that fails to convert, or a cache miss on a cache-only request, also leaves the loader showing. Credentials given to one request are offered to any host that challenges later connections in the process. A request served from both cache and network can have its two conversions overwrite each other's result. Every failure should reach the error callback and remove the loader, and credentials should go only to the request's own host.

The method that builds and dispatches a request wraps its work in a try block whose catch is empty. Anything that throws there, probably a null value in the parameter maps, is swallowed. The caller never hears back and the loader it showed never goes away. In that catch I will hide the loader and call performSelector with callbackFunctionOnError, the same way other failures already report.

Conversion has the same gap. In onPostExecute of DataConversionAndCallback, a null responseData already routes to the error callback, but it never hides the loader, so I add that. In performDataConversion the JSON and XML catch blocks are empty too. I will set object to null explicitly there, so a failed parse always leaves a null result and reliably takes the error path. Cache misses go through responseFromCache, which clears wasCashedDataReturned and fires the error callback. For types that still make a live request, that request will clear the loader later. For REQUEST_DATA_FROM_CACHE and REQUEST_DATA_FROM_CACHE_AND_UPDATE_CACHE_IN_BACKGROUND, the caller gets nothing further, so the miss itself must hide the loader. I will limit that to those two types so that cache-first requests keep their loader until the live answer arrives.

There is a race in the conversion task. doInBackground writes the converted object straight into params[0].responseData. When one request is answered from cache and from the network, two tasks can convert at the same time on the pool, and each writes the same field on the shared RequestData. Each can then read the other's result. I could lock the request or run these tasks serially, but both are heavier than needed. Instead the task keeps its result in its own private field and copies it onto the request only in onPostExecute, which runs on the main thread, so the two deliveries are sequential and each sees its own object. The test setup no longer needs to note that the parallel pool shares one field.

For authentication, getAuthenticate calls Authenticator.setDefault, which applies to the whole process. The current PasswordAuthenticator answers every challenge with the stored credentials, whatever the host. I can't avoid the process-wide default without reworking how connections are opened, so I will scope the answer instead. The authenticator will take the host from Uri.parse(requestData.baseURL).getHost() and return null for any other host or a null requesting host. That needs a new constructor argument in PasswordAuthenticator and an android.net.Uri import here. The comment above the getAuthenticate call should say that it answers only this request's host. One edge case: if baseURL has no parsable host, the host is null and no challenge gets an answer, which seems better than answering all of them.

The tests should cover three failures: a body that doesn't convert, a miss on a cache-only request, and a null parameter value. Each should reach the error callback exactly once and leave the loader hidden. It would also help to check that a challenge from a different host gets no credentials.